In HomeCateAdapter's convert, the ImageView for the category icon is in a variable called app_online_img. That name is snake_case and has nothing to do with categories, so it misleads anyone reading the adapter. It should be renamed to match the view it holds, img_classify, and follow the project's camelCase local naming. Behaviour must not change.

At present convert sets the category name on tv_classify_name. It then fetches the img_classify view into a local named app_online_img and loads bean.getIcon() into it through GlideApp with a CircleCrop transform. The name reads like it was borrowed from some "app online" layout. It gives no hint that it holds the classify icon, and its style differs from the camelCase locals used elsewhere. This is a naming problem only. The view lookup, the Glide chain and the click listener that passes the category id and searchType all work as they should.

I'll rename the local to imgClassify so it mirrors the view id, and touch both its declaration and its single use in into(). Related renames elsewhere, such as transactionBeans becoming goodsList and millll becoming millisUntilFinished, follow the same idea. The variable is local, so nothing outside the method refers to it. A test only needs to confirm the icon still loads circle-cropped and a tap still opens search the same way.